The binding for the constraint-root layout exposes only its root, so code that inflates this layout cannot reach the included card toolbar through the binding. It has to look the view up by hand. The binding should expose the included card as its own typed binding and fail early, with a clear message, if the include is missing. That keeps callers consistent with the other layout bindings.

Right now ConstraintRootBinding holds just the ConstraintLayout root. Its bind method only checks the root for null, casts it and wraps it, and the class comment still says no children are looked up. The layout includes a card toolbar under the id toolbarInclude. That card already has CardWithIconsBinding, which in this same round also gains a card_text lookup. What I want is a public, non-null field of type CardWithIconsBinding, set through the constructor. Callers then reach the card's views in a typed way, the same pattern as the toolbar section in FragmentContainerBinding.

In bind, I'll find the include with ViewBindings.findChildViewById and R.id.toolbarInclude, so I need imports for ViewBindings and com.enterprise.thsr.R. If the lookup returns null, I throw the same NullPointerException text the other bindings use, built from the resource name. There is only one lookup, so I do the check inline and skip the labelled-break form. After that I delegate to CardWithIconsBinding.bind. That call throws on its own if the card's inner views are missing, or if the include root is not a CardView. The class comment is now out of date and probably needs an update. A test should bind a layout that contains the include and check that toolbarInclude wraps it. A second test should bind a layout without it and check that the "Missing required view with ID:" error names toolbarInclude.